The BookShelfActivity field that holds the freshly loaded book list, the one the shelf load and reload tasks fill and then publish to the grid, is named `unusedList`. That name is misleading, because the list is actually used. It should be renamed to say what it holds, so readers of the shelf-loading code aren't misled.

In ShelfReloadTask, doInBackground fetches `userManager.getAllBooks()` into the activity's package-private `unusedList`. If the fetch returns null, it replaces it with an empty ArrayList. It then appends a selected `Book` that stands for the "add book" slot. onPostExecute assigns that list to `activity.books` and notifies `gridAdapter` if one exists. BookShelfLoadTask does the same, with a null guard in onPostExecute and a sleep for `delay`. So the field is a staging buffer between the background step and the UI step, and "unused" describes it wrongly. I'm renaming it to `loadedBooks`.

This is a pure rename with no behaviour change. The field declaration in BookShelfActivity and every reference in both tasks have to change together, or the build breaks. Other files may also reference it, so I'll search the project for any remaining uses. There is no new logic to test. A compile check and the existing shelf-load behaviour, where the list ends with the "add book" entry, are enough.